The Gson response models import JsonAdapter and SerializedName under the unclear aliases b_2 and c_2. Anyone reading annotations like @c_2("feed") cannot tell what they do. The models should use the real annotation names, so the mapping to JSON keys is obvious, with serialization behaviour left as it is.

MessageFeedResponse imports com.google.gson.annotations.JsonAdapter as b_2 and SerializedName as c_2, then tags every field with those names. For example, `stories` maps to `messages` through FeedItemDeserializer. The same pattern repeats across the other response and DTO classes: FeedResponsePayload, DetailStoryResponse, the user DTOs, the notification models and the serverless responses. An import alias is only a compile-time name, so the annotations Gson sees at runtime are the same either way. What suffers is readability and searching for usages. I will drop the aliases and write @SerializedName and @JsonAdapter in full. Keeping the aliases and adding comments would only hide the problem.

Every file that uses the aliases has to change, though each can change on its own. That means the import lines and every annotation, keeping each JSON key string and deserializer class exactly as it is. Any leftover reference to b_2 or c_2 will probably fail to compile, so a project-wide search should find them. A test should check that parsing a sample feed JSON still fills `feedName`, `code`, `pagination` and `messages`, and that the FeedItemDeserializer is still applied to `stories`.